The Unity display host resolves the Android context and lifecycle owner for its composition through an opaque, generated-looking accessor class, reaching into an unclear static field and getter. This is hard to read and fragile. It should use the standard Compose composition locals for context and lifecycle owner, with behavior otherwise unchanged, so the code stays clear and maintainable.

Right now UnityDisplayHost reads the Context with inComposition.k on AndroidCompositionLocals_androidKt.b, an unclear field name. It reads the LifecycleOwner with inComposition.k on AndroidCompositionLocals_androidKt.getLocalLifecycleOwner(). Both results are cast, and they feed the view factory and the lifecycle effect that share unityPlayerRef. Depending on that holder class ties this code to an internal file-level class. The name b gives no hint of which local it is. I will pass LocalContext and LocalLifecycleOwner from androidx.compose.ui.platform straight to inComposition.k. I keep the existing casts and the rest of the composable as they are.

I also add x0.* and j6.j imports, which only this file can use, since Kotlin imports are file-scoped. The unused holder import goes. I should check that LocalLifecycleOwner still resolves from the platform package in the Compose version the project builds against. A test should confirm that the hosted Unity view gets the activity context and reacts to lifecycle events the same way as before.